Drop the redundant casts from the Onyx kyber crystal code. The cast on the registry lookup that builds the crystal stack adds noise and needs its own import, yet the typed lookup already gives an item-like value. The crystal must still be created and tagged with its claim token exactly as it is now.

In OnyxKyberSystem, the method that hands out an Onyx crystal first clears any stale claim and then asks the data for a token. If there is none it returns the empty stack. Otherwise it looks up "ssw:onyx_kyber_crystal" in class_7923.field_41178, casts the result to class_1935, wraps it in a new class_1799, and stores the token on it through KyberCrystalData.setOnyxToken. The only reason for the class_1935 import is that cast. The lookup on that registry probably already returns a type the class_1799 constructor accepts, so the cast changes nothing at runtime.

I will remove the cast and the import, and leave the claim, the early return and the token tagging alone. Similar cleanups in SaberForgeMenu, SaberForgeBlock and ForceSystem follow the same idea, but each one needs its own check that compile-time types line up. A test should still show that a claimed token produces the Onyx crystal carrying that token, and that a missing claim returns the empty stack.